Auth-SDK and other screens need to keep the chosen account across process death and configuration changes, but a stored account cannot be put in a saved state today. Screens also need a consistent way to show an account: its backend login, the name it is displayed under, and the owner's first name. Stored accounts should be storable in a screen's saved state and restored whole: name, uid, master token, user info and stash. They should also expose login, display name and short name, so that screens can restore and present an account without re-reading the account store.

`ModernAccount` is a data class holding a name, a `Uid` (`id`), a `MasterToken`, a `UserInfo` and a `Stash`. It turns into an Android `Account` and derives `accountUid` and `upgradeStatus`, but it cannot be parcelled. `MasterAccount` is about to extend `Parcelable` and gain `getLogin`, `getDisplayName` and `getShortName`, so `ModernAccount` has to provide all of them. Login comes straight from `userInfo.login`. First name and display name live in the raw `userInfo.body` JSON. I read them with `optString` and treat an empty string as absent. The display name falls back to the login and then to the account name, so it is never null. If the body is not valid JSON, `JSONObject` would probably throw, so that path needs a look.

The gimap `AuthProperties` uses `@Parcelize`, but that would probably require `Uid`, `MasterToken`, `UserInfo` and `Stash` to be parcelable too, and that still needs checking. Instead I write the account the way AccountManager keeps it, as eight strings: name, environment name, uid value, token, user-info body, eTag, retrieval time in seconds, and stash JSON. The creator reads them back in the same order and rebuilds the user info through `UserInfo.fromBody` and `createMeta`. The eTag and stash may be null, so only those two stay nullable. Everything else is asserted. The retrieval time goes out as seconds and comes back through `toInt`, which only holds while the value fits in an `Int`.

A test should parcel a `ModernAccount` and read it back with `CREATOR`. The result should be equal, with and without an eTag and stash. It should also check that display name falls back from `display_name` to login to name, and that a missing or empty `firstname` gives a null short name. Every other `MasterAccount` implementation probably needs the same new members.